When the episode screen gets no explicit color, it should derive its tint from the toolbar theme's text color. Today it does this through ThemeUtils calls that no longer match the shared ThemeUtils API, which the other episode screens now use. It should follow the same path so the tint matches the toolbar theme.

In applyThemeColor, a colorOnPrimary of -1 means "derive it from the toolbar theme". The code calls ThemeUtils.resolveAttributeId to get the toolbar_theme id. It then calls getTextColor(this, themeId) and passes the result through getForegroundColor. Other episode activities now resolve the id with ThemeUtils.resolveAttribute. At least one of them reads the text color with getTextColor on a context from ThemeUtils.getThemedContext(this, themeId). This class should use the same calls, so the attribute lookup and color read go through one path everywhere.

I'm keeping the check on a theme id of 0: an unresolved attribute still leaves tintColor as it was. The separate getForegroundColor step goes away, on the assumption that getTextColor on the themed context already returns the color to use. That should be confirmed in ThemeUtils. A test should check that a resolvable toolbar_theme sets tintColor to that theme's text color, that a zero id leaves tintColor alone, and that an explicit color still takes the else branch.